When the last item is removed from the watchlist, a refresh leaves the old products on screen. A successful response with no data should mean an empty watchlist: the list should clear and the fallback should show, so users see what they actually have saved.

Today onNext only replaces products when the response succeeds and carries data. A successful reply with null data means the server has nothing saved, but products keeps its previous list. Later, the empty branch only makes the fallback visible. It never touches an existing adapter, so rows from an earlier load stay on screen. After the last item is removed, the refresh therefore leaves the stale list in place, shown probably together with the fallback.

My fix splits the two cases. A failed response still keeps the previous products. A successful one sets products to the returned list, or to an empty ArrayList when data is null. In the empty branch, if an adapter already exists, I call addItemsAndReplace with a copy of products and then notifyDataSetChanged. I don't create an adapter there. The wishlist, cart and checkout screens have the same gap and get the same treatment. A test should pin down two things. A success with null data after a non-empty load should clear the adapter and show the fallback. A failure should keep the earlier items.